The device's boot is simulated by hand in several places, each sending ACTION_BOOT_COMPLETED and idling the main looper itself. The Launcher doesn't boot the head unit at all before opening the app. Boot should happen one shared way, so the tests and the Launcher play the host identically.

Right now StartupReceiverTest's bootCompletedWithAutoStart sends ACTION_BOOT_COMPLETED itself and calls ShadowLooper.idleMainLooper(). HeadUnitTest sends the same broadcast and idles with shadowOf(Looper.getMainLooper()).idle(), and it does this in two places. These are two spellings of the same thing. If what "the device boots" means ever changes, every copy has to be found and edited. The Launcher also needs a boot before MainActivity starts, and I don't want a third copy there. So I'm adding a boot(app) to the stubs' HeadUnit helper and having all callers use it. StartupReceiverTest then imports stubs.HeadUnit instead of ShadowLooper. HeadUnitTest loses its Intent import, because that was only used for the broadcast.

The test still picks the DriveLoopService intent off getNextStartedService. So HeadUnit.boot must still deliver the broadcast and run the main looper before it returns. If it only queued the broadcast, the auto_start true/false cases would silently find no started service. StartupReceiverTest's two auto_start cases already pin this down. The HeadUnitTest boot paths also build the loop from the next started service after boot, and check that CameraCoordinator is reserved.